The player layout binding's setters have misleading names. The seek-drag state is passed through setShuffle, and play/pause goes through setMuted, which is set true when playback starts. This makes the edit screen's calls hard to read and easy to misuse. The binding variables should be named for what they actually represent.

In EditFragment, onDragStateChanged forwards isDragging to binding.setShuffle. startPlayback and pausePlayback call binding.setMuted(true) and setMuted(false). Inside the binding, setMuted already stores its argument into a field called playing, under dirty bit 0x800. The shuffle field, under bit 0x1000, only drives whether the mboundView11 divider is shown, which is when it is false. So both names are wrong for what they control. I'll rename the abstract methods on PlayerLayoutBinding to setDragging and setPlaying, rename the shuffle field and local to dragging, and update the dirty-bit doc comment and the divider comment to match. The dirty-flag bits and the divider logic stay as they are.

The call sites in EditFragment then read naturally. Any other subclass or caller of PlayerLayoutBinding probably needs the same rename and still needs a check. A test should confirm that the divider hides while dragging and that the playing state follows start and pause.